In the activity's onCreate, the view lookups are written inconsistently. Three use explicit casts, and one relies on the generic findViewById with no cast. A comment is there only to explain the mismatch. I want all four lookups written one way, so the code reads uniformly and needs no explanatory aside.

Right now onCreate looks up editText, bt1 and textView with explicit (EditText), (Button) and (TextView) casts. editText1 is looked up through findViewById with no cast. A comment after the cast lines says the cast isn't needed because AppCompatActivity.findViewById is generic, and that the casts behave the same. So the code and its comment point out a redundancy without removing it. I'll drop the casts so all four lookups match the editText1 style, and delete the comment because it no longer has anything to explain.

Going the other way, by adding a cast to editText1, would keep noise the comment already calls pointless. Behaviour should be the same, since the generic return type is inferred from each field's declared type. I'm keeping the comment above about txtweight holding the height in feet.inches form, because it still describes what the code does. No other code needs to change. A quick launch of the activity to check that the fields bind and the click handler still works is enough to confirm nothing shifted.